Several popup windows in the dubbing tool set their transparent background with the raw hex literal 0x00000000. This works, but a reader has to decode it to see that it means fully transparent. The popups should state transparency by name, consistently across all of them, with no change in behaviour.

Right now SpeakerCustomTipsWindow makes a ColorDrawable from 0x00000000, stores it in a local named dw, and passes it to setBackgroundDrawable. The comment above explains why this is needed: a transparent but non-null background, together with focusable, lets back presses and outside touches close the popup. The literal is correct, but it hides that intent. Color.TRANSPARENT is the same value under a clear name. I'm inlining the drawable because the local dw exists only to be passed once. A custom transparent drawable or a shared helper would be heavier than this needs.

The value stays the same and the drawable is still non-null, so dismissal and rendering don't change. I need to import android.graphics.Color. The same cleanup applies to VideoWindow, SpeakerSeekBarWindow, SpeakerEmojiWindow and SpeakersWindow. A useful check is that tapping outside the popup or pressing back still dismisses it.